The remote-config fetch listener is built against an unclear wrapper type and reads values through its configValues view. It should take the Firebase Remote Config client directly, with the completion type the fetch task really reports, so callers can pass the real client.

Right now RemoteConfigFetchListener takes an r5.RemoteConfig, implements OnCompleteListener<Any?>, and on success reads the "privacy_policy" string and the remoteVarName string from remoteConfig.configValues. Callers that hold a FirebaseRemoteConfig probably can't hand it in cleanly. The untyped Task<Any?> also hides that the fetch-and-activate task most likely completes with a Boolean. FirebaseRemoteConfig already exposes getString, so I can read straight from it. I'm not adding a conversion layer or keeping the old type alongside, because that would only keep the unclear dependency alive.

I'll change the constructor parameter to FirebaseRemoteConfig and narrow the listener to OnCompleteListener<Boolean>. remoteData becomes the client itself, so the rest of the body is unchanged. The failure path stays as it is: the caller's state and the reported group fall back to "default", and the policy text is left alone. Every place that constructs this listener or registers it on a task still needs a look so the types line up. A test should check both paths. A successful task passes the "privacy_policy" value to onSavePolicyText and the remoteVarName value to onSetRemoteState. A failed task never calls onSavePolicyText.